The truncating helper in Utils sometimes gives the wrong result. A value like 0.29 truncated to two places can come back as 0.28, because the exact binary value of the double lies just under the decimal the user sees. Truncation should act on the value as it is displayed.

The method truncates toward zero. For positive input it uses ROUND_FLOOR, otherwise ROUND_CEILING, and in both branches it builds the BigDecimal with the double constructor. That constructor takes the exact binary expansion of the double. 0.29 is really about 0.28999999999999998, so flooring it to two places gives 0.28, and negative values fail the same way with CEILING. The comment's own example, 12.349 giving 12.34, holds regardless of the binary representation.

I'll build the BigDecimal from String.valueOf(d) instead. That yields the shortest decimal that round-trips to the same double, which is the value the user thinks of. I'm choosing this over BigDecimal.valueOf(double), which does the same thing, only to keep the intent explicit. The logic that picks the rounding mode stays as it is.

NaN and infinity still need a look: String.valueOf gives "NaN" or "Infinity", and the BigDecimal constructor throws on those, just as the double constructor already does. Tests should cover 0.29 and -0.29 at two places, the comment's 12.349 and -12.349 examples, an exact value like 1.5, and zero.